The activity that hosts the web view and the privacy-agreement popup, and the SDK's account dialogs (identify, forget password, confirm, control, automatic and the shared base dialog), are full of redundant casts. Almost every `findViewById` result is cast to the type it is already being assigned to, and the base and automatic dialogs cast a local `Window` back to `Window`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. I want these casts gone with no change in behaviour: same views found, same listeners, same layout attributes.

Today `initSDK` looks up `mainX5WebView` through `ResUtil.getId` and casts the result to `X5WebView`. `setSupViewSubColor`, `hiddenPopView` and `showAndHiddenAgreementPopView` find `textOne`, the three buttons, `supView`, `supView2` and `AgreementWebView`, and each one is cast to the exact type of the variable it lands in. The dialogs do the same with ids resolved through `MResource.getIdByName`. `setLoginAttributes` in `BaseDialog` and `setAutoAttributes` in `AutomaticDialog` go further: they declare `Window window = this.getWindow()` and then write `((Window) window)` three times, which is a cast of a value to its own declared type.

The casts are redundant because `findViewById` on `Activity`, `ComponentActivity` and `Dialog` is declared generically, returning `<T extends View> T`. The target type is inferred from the assignment, so writing `(Button)` before the call adds nothing. The compile SDK probably already has that generic signature, since the IDE reports these casts as redundant. I should still confirm the compileSdk setting before relying on it, because on an older one removing the casts would break the build. The `Window` casts are redundant in any setup.

There are other ways to quiet the warnings. I could suppress the inspection or switch everything to view binding. Suppressing hides the problem without fixing it. View binding would change how layouts are inflated, and these dialogs resolve layout and id names at runtime through `MResource`, so it does not fit them. Simply dropping the casts is the smallest change that matches how nearby code already reads, for example `checkbox_privacy_agree = findViewById(...)` in `IdentifyDialog`.

Behaviour at runtime is the subtle point. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatched id fails in the same way at the same line. A null lookup still yields null and fails later in the same place as before. The cast only becomes necessary when the result is used without a typed target, such as a call chained straight onto `findViewById`. Every site here assigns to a typed local or field, so inference always has a target. That includes the fully qualified `android.webkit.WebView` local, which infers that class correctly alongside the `X5WebView` field.

The ids themselves stay the same everywhere: `ResUtil.getId("mainX5WebView")`, the `R.id` constants, and the `MResource.getIdByName` names. The listener bodies, the `setViewRadius` calls, the visibility toggles and the window attribute values, including the 50 top padding in `setAutoAttributes`, also stay the same. `Objects.requireNonNull(window)` also remains, so the null guard is kept. Across the project I should probably sweep the other dialog classes for the same pattern, so the cleanup is consistent rather than partial.

There is no logic to unit test, so the checks are a clean compile and lint no longer reporting redundant casts in these files. I then need a manual pass on a device. The main web view should load in `initSDK`. The privacy popup should show its spannable text, and Quit, Agree and Pop should each respond. The agreement popup should open `AgreementWebView` at 80% text zoom. Each dialog should open with its previous gravity, animation and padding.